The view model's public fields carry vague names (`beautyLevels`, `filterAvailable`) that say nothing of what they hold. Callers such as the camera fragment's preview code have to cast an untyped state value to a Pair to read the ratio mode. Both fields should be named for their meaning, and the ratio state should be typed, so the layout code reads it without fragile casts.

Today the constructor fills `beautyLevels` from `repository.getLoadingFlow()` as a raw `StateFlow`, and `filterAvailable` from `repository.isReady()`. The consumers treat that flow's value as a pair of the camera's ratio mode and an animate flag, and the preview layout is keyed on that mode. Because the flow is untyped, the call sites do `as Pair<*, *>` and then cast `first` to Number or Int, which throws on any other shape. Likewise the readiness flag is really whether the camera opens facing back, as stored, and it feeds `FuCameraPresenter`.

I am renaming the two fields to `aspectRatio`, typed `StateFlow<Pair<Integer, Boolean>>`, and `cameraFacingBack`, each with a short doc comment. I keep the sources and the construct-once semantics unchanged. Callers in `OpenVideoPreview`, `StateCollector` and `onCreateView` then read `aspectRatio.value.first` and `cameraFacingBack`. The `StateCollector` call site still casts `first` to Int. The repository getter returns the reference unchanged, so I still need to check that it actually emits pairs of this shape. A test should check that `aspectRatio` returns the repository's flow instance and that `cameraFacingBack` equals `isReady()` at construction.